The comments in LocalApkInfo, the model for an installed app or an APK file found on the storage card, are written in Chinese, while other parts of the codebase are being documented in English. Contributors who don't read Chinese can't tell what fields like subVersionCode, occupySize, firstSeenTime or inDefaultStore mean. The comments should be in English, carry the same meaning, and leave the code itself untouched.

LocalApkInfo has only a handful of documented fields, and their comments carry meaning the names don't. subVersionCode is a gray version within the same versionCode, with 0 meaning none. filePath is either the installed app's sourceDir or the path of a found APK file. occupySize is code plus data. firstSeenTime uses -1 for "not yet scanned". installedNewerOrSame means the installed version is not older than the file. inDefaultStore separates the default-directory scanner, extra directories included, from external storage. The section markers "APK file" and "List display" group the fields. Because these are in Chinese, the sentinel values and the sourceDir detail are lost on anyone who doesn't read it. That matters most here, since ApkUtil and the APK list adapters read these fields.

I'm translating each comment in place and keeping every sentinel, such as 0 and -1, and every qualifier, such as "including extra ones" and "not older than". I'm not renaming fields to be self-describing. That would ripple into every caller, and the names already match how ApkUtil and other classes use them. I'm using the same wording as the sibling translation, "gray version number", so the term stays consistent across files. No declaration, default value or initializer changes. firstSeenTime stays initialized to -1. There's no behavior to test; the check is that the file still compiles and no field or default was touched.